Statistic information is now carried separately from the per-request data interfaces. GetExtendedVehicleInfoRequest should still build from its request data, taking the statistics from that object and filling the vehicle identifier from the FIN accessor. Otherwise the extended vehicle info request no longer compiles.

Today the convenience constructor takes a BackendRequestData.GetExtendedVehicleInfoRequestData. It delegates to the main constructor with requestData.getStatisticInformation() first and requestData.getVin() second. The statistic accessor now belongs to a separate DasRequest mixin, and the vehicle identifier is probably exposed as getFin() on this data type. Other data interfaces, such as GetVehicleInfoRequestData, extend DasRequest directly. I could make the extended-info data interface extend it as well, but the sibling request classes (FlashwareCalculationRequest, MaintenanceRequest, KeyCalculationRequest, GetRadioCodeRequest) all use a generic constructor bounded by both interfaces. I follow that pattern so the data interface stays independent and the compiler requires statistics at each call site.

The this(...) delegation stays the first statement, which is legal in a generic constructor. Several arguments are Strings, so the positional order must stay exactly as it is, with only the identifier accessor swapped. Callers whose argument type doesn't implement DasRequest will stop compiling, and they still need a look. A test should check that the statistic information is passed through, that the vin field holds getFin()'s value, and that action code, category, series and model designation land in their matching fields.